Several fields on the game canvas have names that say the wrong thing, and the tests read badly because of it. The room and trigger data lives in something called `camera`. The ending sequence is reached through `intro`, with its phase kept in `offsetX`. The game screen is called `player`, and the new-game marker is called `dirty`. Each should be named for what it actually holds, so the code and its tests can be read without guessing.

Today the tests reach into `GameCanvas` through misleading names. `canvas.camera` holds the map state: `triggers`, `currentIndex`, `visited` and the overview scroll in `offsetX`. `canvas.intro` is used by the boss-ending test for the ending sequence, with `values[0]` tracking progress and `offsetX` standing for which ending phase is showing. `canvas.player` is the `GameScreen` that owns `screenState`, `subState`, the purchase fields and `lastMessage`. `canvas.dirty` is what signals that a new game was chosen. A reader of EndingTest has to know that `intro.offsetX == 3` means "the ending text" and `== 4` means "game cleared".

I am renaming these to match their roles: `map`, `ending` (with `phase` in place of `offsetX`), `screen`, and `newGame`. I am renaming rather than adding comments or accessor wrappers because the tests touch these fields directly in many places, and only a real rename makes those call sites read correctly. It is a pure rename, so no behaviour should change. The ending still runs through phases 3 and 4 on screen state 4, ends on screen state 12, and leaves `values[0]` at 3.

The fields are used widely, so every reference has to move together: the canvas itself, the game screen, `PaymentCallback` (which is built with the screen), and the Rooms, Purchase, Rules and MainMenu tests. The reflective lookup of `menuIndex` has to read from `canvas.screen`. Whether the `intro` object also serves the opening sequence still needs a look before I name it after the ending alone. The existing tests, with their assertions unchanged, are what pin down that behaviour stayed the same.